The Parcelable creators for the WebAuthn/FIDO request objects are hard to read. In ClientInfoParcelCreator, the local variables in createFromParcel have meaningless names such as string, bool, string2, string3, v and readInt. The same is true of the sibling creators for credential parameters, public key descriptors and error parcels. Anyone checking which field number holds which value has to work it out by hand. I want these creators to name each value after the field it carries and to drop redundant temporaries, with no change to parsing behaviour.

Today ClientInfoParcelCreator.createFromParcel validates the object header and keeps the end position in v. It then loops while the data position is below v, reading each header into readInt and switching on its field number. Field 2 is read as a String, field 3 as a Boolean object, and fields 4 and 5 as Strings. Unknown fields are skipped. After the loop it calls ensureAtEnd and builds a ClientInfoParcel from the four values in that order. The names carry no meaning, and newArray stores its result in a temporary before returning it.

I'll rename the four values by their role in authenticator selection: attachment, requireResidentKey, userVerification and residentKeyRequirement. The header becomes header and the end offset becomes end. Both methods will return the constructed objects directly. I'm inferring these names from the constructor argument order and from how the credential creator uses this parcel under field 8 as authenticatorSelection, so it's probably worth checking them against ClientInfoParcel's fields. I considered adding comments that map field numbers to meanings, but meaningful variable names say the same thing with less that can fall out of date.

Only local names change. The field numbers, the reader calls, the default skip, the ensureAtEnd check and the constructor argument order must stay exactly as they are. Swapping two same-typed Strings is the real risk. I'll apply the same treatment to the credential, parameters, IntString and transport-list creators so they read consistently. A round-trip test that writes a ClientInfoParcel with distinct values in every field, including a null Boolean, and reads it back unchanged pins the order. An unknown field in the stream should still be skipped.